Several job test classes built on the shared backend test base each carry their own copies of the same setup. Some warm up the HTTP client before steps that wait on the app. Some reset the download manager singleton and FileProvider's cached roots. Some pause the Choreographer so screens with looping animations don't keep the looper busy, and only some of those un-pause it afterwards. The copies have drifted: one resets the download manager but not the FileProvider cache, and some pause frames without releasing them. Every test should start from the same fresh state, and pausing frames should stay a simple per-class choice.

Today the base class only seeds an Android ID and does some teardown. Each subclass adds its own @Before methods. TradeJobsTest, TradeListsJobsTest and TradeTabJobsTest each build a throwaway OkHttpClient, because the first client in a JVM sets up TLS, which takes seconds on a cold machine. DownloadJobsTest clears DownloadManager.instance and FileProvider's sCache and also pauses ShadowChoreographer. GameTaskJobsTest clears only the DownloadManager instance and has its own @After that releases frames. PlayPayJobsTest and DetailJobsTest pause frames in a @Before, and TaskJobsTest has only an @After that un-pauses. Because these are static states in the same JVM, leftovers carry from one class to the next, and the order test classes run in decides what state a test sees.

I'll move all of this into the base class. Warming up HTTP costs little after the first time, so every test can do it. Clearing the download singleton and the FileProvider roots costs little and guards against a stale data-folder root, so every test gets that too. Pausing is different. A paused Choreographer changes how tests must move the clock forward, so it can't be forced on everyone. Subclasses could each write @Before and @After pairs, but that is what already drifted. Instead I'll add an overridable holdsFramesBack() that returns false by default. A base @Before sets the pause to whatever it returns. A base @After always un-pauses, so no class leaves frames paused for the next one. Classes that open a game header override the method to return true.

The subclasses then lose their copies and the imports they no longer use: FileProvider, Field, DownloadManager, ShadowChoreographer, Before and After, wherever each is now unused. DownloadJobsTest, PlayPayJobsTest and DetailJobsTest override holdsFramesBack. GameTaskJobsTest and TaskJobsTest still use ShadowChoreographer themselves, probably to pause in a test body, and the base @After now releases it for them. The base class needs imports for FileProvider, DownloadManager, ShadowChoreographer and Field.

To check it, I'd run the job test classes in different orders. Each class should get the same result whichever class ran before it. A test in a class that doesn't override holdsFramesBack should see the Choreographer un-paused.